Several player tests open a channel from the Channels tab and then repeat the same steps: they look up the video view and wait until it plays the channel's resolved address. The casting test carries this boilerplate too. Opening a channel should also wait until the expected address is playing, so the tests stay short and consistent.

Today `SourcePlayerTest.openChannel(name)` builds the home screen, waits for the "默认分类|" tab, taps the named channel and returns the started `SourcePlayerActivity`. It does not wait for playback. Each caller then finds the `IjkVideoView` by `R.id.video_view` and calls `TestBackend.await` until `getPlayingUrl()` equals the resolved address. This happens in the look-back test, the multicast-fallback test, and the casting test, which casts the playing channel. If a caller forgot that wait, it would act on a player whose source was not resolved yet.

I'll give `openChannel` a second argument, the address it should end up playing, and move the await inside it. I prefer this to a separate helper because every current caller needs the wait straight after opening. In the casting test, the call becomes one line with "http://127.0.0.1/live/cctv1.m3u8". The local `video` variable and the `IjkVideoView` import are then unused there, so both go. The other tests keep their `video` local, since they still read it later. The tests should still pass and cover the same behaviour.